The JP source can only find its gateway on its own: it queries DNS TXT records and then tries built-in domains until one answers. Users whose network blocks that lookup, or who run or know of a specific gateway, cannot point the app at it. When a JP site's api is set to an http or https address, the app should use that address as the gateway as long as it answers, with no DNS lookup and no built-in domains. A value of "auto" should keep today's discovery, and so should a configured gateway that does not answer.

Right now ensureInitialized in JpSourceService returns at once when it is not forced and both mBaseUrl and mSecret are set. Otherwise it gathers domains from DNS TXT records and walks the candidates, sometimes adding a random subdomain. For each base it calls /api/v2/sys/init and reads a secret from either a "data" wrapper or the root object. The first non-empty secret wins: it sets mBaseUrl and mSecret and, when the server sends a positive time, updates mServerTimeDelta. If nothing answers, the IOException about the gateway is thrown. The site's api string plays no part in any of this, so a user cannot name a gateway.

The setting belongs on the site entry because that is where the user already configures the source. I will walk SourceManager.getInstance().getSites() and take the first site for which SourceManager.isJpSite is true and whose trimmed api starts with "http://" or "https://". Any other value, "auto" included, means discovery. I strip one trailing slash, because the probe appends "/api/v2/sys/init" and a doubled slash could reach the server as a different path. I am calling trim() on getApi() directly, so I still need to check whether a site's api can ever be null.

The obvious alternative is to put the configured URL at the front of the candidate list the loop already probes. That does not work, because the list is built after the DNS TXT step, so the lookup would still run, and avoiding it is the point. The configured gateway has to be tried before step 1. To do that without copying the request and parsing code, I will move the body of the loop into a probeGateway(base) method. It returns true once it has stored the secret and the base, and the time offset when the server sends a positive time, and false on an HTTP error, bad JSON, a missing secret or an exception. The loop then just calls it for each base and returns on the first success, so its behavior stays the same, including the log line on success.

If the configured gateway fails, ensureInitialized falls through to the normal discovery. That keeps playback working when the user's gateway is down, and the comment I add describes this: the configured gateway is used while it answers. A forced refresh also tries the configured gateway first. Since the method is synchronized, the extra probe cannot run at the same time as another refresh. A failed probe leaves mBaseUrl and mSecret as they were, so the existing handling after a failed forced refresh still applies.

Nothing else in the file needs to change. The new VodSite import is the only other addition. The site editing UI probably already accepts free text for api, but I should check that it does not reject URLs for JP sites.

Tests should pin down the following. A JP site whose api is a URL with a trailing slash that answers with a secret ends up with mBaseUrl set to the URL without the slash, and no DNS lookup or built-in domain is tried. A configured URL that fails or returns an empty secret still leads to discovery. "auto" behaves as before. A non-JP site with an http api is ignored. When the server time is zero or missing, the previous mServerTimeDelta is kept.